The app's log file stops receiving messages after a while. Once garbage collection runs, the logger configured at startup loses its file handler, and later log calls write nowhere useful. Logging should keep going to the configured file for the life of the process.

The LoggerProvider constructor gets a logger by name, removes and closes its old handlers, and probably attaches a FileHandler in the folder it is given. Nothing else keeps a strong reference to that Logger. java.util.logging's LogManager holds loggers only weakly, so a GC can collect the configured instance. The next getLogger("jclient.log") then hands back a fresh logger with no file handler, and the messages never reach jclient.log.0.

The fix is to pin each configured logger in a static map keyed by name. I'm not putting the reference in a provider instance field, because the provider itself may be dropped. A ConcurrentHashMap allows concurrent construction. Creating a new provider for the same name overwrites the map entry, which fits the existing "replaces the file" rule. The test should call startMain, force System.gc(), log through getLogger, and assert the text appears in the log file under MainActivity.logDir.